The writable-directory validator tests the wrong directory. When the chosen path exists, it reports success or failure based on whether the path's parent is writable, not the path itself. When the path does not exist yet, it tests the parent of the first existing ancestor instead of that ancestor. Users get wrong answers: a writable directory under a read-only parent is rejected, and a read-only directory under a writable parent is accepted. Writability should be judged on the directory that will actually receive the new files or subdirectories.

Right now there are two branches. For an existing sPath, the check is isDirectoryWritable(fileService.getParent(sPath)). For a missing path, the loop climbs with getParent until fileExists is true. It then calls getParent one more time and tests that result (sParentofCurrent). The climb comment gives the example /a/b/c where only /a exists: /a is found, but / is what gets tested. Both branches go one level too high. The cause looks like a wrong model of the problem. Whether you can create missing directories below an existing one depends on that existing directory, and whether you can write into a directory depends on the directory itself, not its parent. The fix is to pass sCurrent in the loop and sPath in the else branch. I am not swapping in some other check like testing the parent as well, because the parent says nothing useful in either case.

One edge case is the root. Today, if the first existing ancestor is /, getParent of it probably returns / itself. With the fix, / is tested directly, which is correct. The log message already names sCurrent, so it now matches the directory that was tested. All three code comments need rewording. Tests should use a fake fileService. They should cover an existing writable path under a read-only parent (must pass), a read-only path under a writable parent (must fail), and /a/b/c with only /a existing, checking that isDirectoryWritable is called with /a.